The test methods in SpellsAndCirclesTest carry prefixes like j18, j19, j20, j21 and j22 in their names, for example j20TauntDrawsHostilesInRadius. These look like item numbers from some outside list, and they mean nothing to anyone reading the test report or the class today. Two tests even share the j20 prefix. The test names should describe only the behaviour they check, so failures read clearly and nobody has to chase down what the numbers mean. Test logic and coverage should stay exactly as they are.

Each test in SpellsAndCirclesTest starts with a short code such as j18, j19 or j20, followed by a camel-case description of the behaviour. Examples are j18CastSpawnsCircleDrawnNeonGoneAfterLife and j22SummonWerewolvesScaledAlliedRecastDismisses. The description is what carries the meaning. The prefix adds nothing a reader can use, and it is already inconsistent: both taunt tests use j20. JUnit runs the methods on the @Test annotation and does not care about names, so the prefix does not affect ordering or grouping in any way I need to keep.

The simplest fix is to drop the prefix and lowercase the first letter of what remains, so the descriptions stay word for word. That gives castSpawnsCircleDrawnNeonGoneAfterLife, umbralEnderParticleMovesFadesExpires, tauntDrawsHostilesInRadius, tauntSparesTheHoldersSummons, flowerFieldRegeneratesCasterAndAlliesOnly and summonWerewolvesScaledAlliedRecastDismisses. I considered adding @DisplayName instead, but that would leave the codes in the method names and in stack traces, which defeats the purpose. Rewording the descriptions is not needed either, because they already say what each test checks.

The bodies, the @SuppressWarnings annotations and the helpers like at, cast, mob and rl stay as they are. The renames must not collide. The two former j20 tests become tauntDrawsHostilesInRadius and tauntSparesTheHoldersSummons, which are still distinct. Other test classes probably use the same prefix style, but the task does not mention them, so I should leave those as they are. I also need to check whether anything refers to these methods by name, such as a test filter in the build script, a suite listing or documentation, since those would quietly stop matching.

No new assertions are involved because behaviour is unchanged. What matters is that the class still compiles and the same number of tests run and pass afterwards, with none of them silently lost.